The static converters toItems and toVersion take an AcadDMConverter as their first argument. Callers such as the upload helper call the conversion through AcadDMProvider's companion, so the receiver type is wrong and callers do not line up. The converters should accept the provider's companion, so conversion goes through one consistent entry point.

Right now toItems and toVersion are public static methods whose first parameter is an AcadDMConverter instance. They only call getClass() on it as a null check and never use it. The upload helper passes AcadDMProvider.Companion, and the folder and rename helpers now call AcadDMProvider.toItem. That leaves the receiver type mismatched with what the companion forwards. The smallest fix is to retype that first parameter to AcadDMProvider.Companion and keep the bodies unchanged. I could instead drop the parameter altogether, but the getClass() null-check shape would then no longer match how the companion delegates, and every call site would need to change.

Behaviour stays the same. Chunked entries still map to items, and toVersion still returns null when either version ID is missing. The companion's forwarding methods probably need a look to confirm they pass themselves as the receiver. A test should check that a null version ID still yields null and that a list converts to an array of the same length.